The expanding search box in RelationDetailActivity keeps the extra width it grows by in a field named valllIn. The name is unclear and says nothing about what the field holds. Readers of the open/close animation and of updateVal have to work out its meaning from the formulas. It should carry a descriptive name, consistent with the other screens that share the same search-box pattern, and behaviour must not change.

In this activity, initIn sets valllIn to the screen width in pixels minus 161dp. updateVal then sets llIn's width to 75dp plus valllIn times f, where f runs from 0 (closed) to 1 (open). The comments already explain that the value is the extra width added when the box is fully open. Only the identifier is obscure. BrandAreaActivity and ExplosiveGoldActivity use the same pattern with the same obscure field, so I am renaming it to growWidth in all of them. That way one term describes the same concept everywhere. I could also pull the shared search-box logic into a common helper, which the near-identical code suggests. That is a much larger change, though, and it would risk the animation timing and the status handling, where -1 is closed, 0 is animating and 1 is open. This work is a pure rename.

The field is private, so every use should be inside this class: the declaration, the assignment in initIn, the width formula in updateVal, and the comment that mentions it. I also update that comment so it doesn't point at a name that no longer exists. Nothing about the arithmetic or the dp values changes. No new test is needed. If a test exists, it should still find the box at 75dp when closed and at 75dp plus the grow width when open.